The Retrofit service factory and the other Koin definition factories call dependency lookups and a call adapter through opaque short names (`e`, `id.h_2.d()`). These don't match the real Koin and Retrofit APIs. That keeps the wiring unreadable and blocks building and testing the sync against a stub API server. The wiring should use the actual library calls.

Right now `RetrofitServiceFactory.invoke` gets the `OkHttpClient` through `$this$single.e(...)`. It registers `id.h_2.d()` as the call adapter factory, and it is unclear what that name refers to. The same `e(...)` pattern appears in every Koin factory: `FileDataHandlerFactory`, `PreferencesStoreFactory`, the presenters and the view models. So the Scope lookup has to become `get(...)` everywhere, with the same class-plus-two-nulls arguments. `TurnfestService` returns RxJava2 types, so the adapter that matches is `RxJava2CallAdapterFactory.create()`. I'll write it fully qualified to keep the import block untouched.

I'm not adding an intermediate helper or wrapper around the adapter. Calling the library directly is clearer and matches how a test builds its own Retrofit. The base URL and Gson converter stay as they are. A new Robolectric test should start the stub API server, build a Retrofit with `RxJava2CallAdapterFactory` and the Gson converter, and check that only the parts whose cache keys changed get reloaded. Any other factories that still call `e(...)` need a look.